Making a GIF from frames has two problems. If the delay field is left empty, the save dies and the screen is never brought back to the file browser. If writing fails, for example because the target folder does not exist, the error is silently swallowed and the user gets no GIF and no message. An empty delay should simply mean no delay between frames. Any write failure should be reported as an error on top of the file browser.

The save runs on a background thread. First it calls Integer.parseInt on delayField's text, and an empty field makes that throw before anything else happens. Nothing catches the exception, so the thread ends before it clears path, nameField and pathField, and before it calls show on the FileBrowser. The I/O part is wrapped in a catch of IOException with an empty body. GifEncoder.finish() is called without looking at its result, so an encoder that fails at the end also counts as success.

I treat a field with size() == 0 as a delay of 0 and only parse when there is text. For failures, I throw an IOException when finish() returns false, so it goes down the same path as a failed open or write. In the catch I keep the exception rather than showing anything there, and I still run the normal cleanup and return to the browser. After ((FileBrowser) previous).show(true), I set an ERROR Alert with failure.toString(). Setting it after the browser matters: the alert then appears over the browser and goes back to it when dismissed. There is one more detail. The frame loop is what turns off PPM.host.mainScreen.showingSplash, so a failure before or during it could leave the editor's progress screen stuck on. The catch therefore clears it too. The image and BMP writers probably need the same treatment, since BmpWriter now rethrows.

Tests should check two things. An empty delay produces a GIF whose GraphicControlExtension delayTime is "0". A path into a folder that does not exist, such as "gone/made", brings up an Alert and then returns to the FileBrowser.